The document class that holds a molecule and its graphical objects is too thin for the editor that now works on it. Callers can add and read objects but cannot remove or replace one, ask whether the document holds one, or get a list they can safely iterate. The document also cannot say whether it is only a molecule, what format its molecule came from, which object is being dragged (so it and its owning shape can be highlighted), or which object has a part such as its text selected. Atom and bond sets need a color mode that paints them in the background color.

Today the document keeps its graphical objects in a list and exposes them by index through getObject and getObjectCount, which the painter already relies on. It also keeps per-set colors for atoms, bonds and extra labels in sorted maps, with getBondSetRGB returning 0 when a set has no color. Nothing lets an editor take an object out, swap one for an edited copy, or test membership. Nothing records interaction state such as a drag in progress, and set coloring is limited to a single RGB value.

For object management I want thin wrappers over the list: removeObject and setObject by index, contains by equals through the list, and getAllObjects returning a fresh ArrayList. A copy rather than the live list lets callers remove objects while iterating over what they got back, and it keeps the list private. isSimpleMolecule just asks whether the object list is empty, so the editor and savers can tell a bare molecule from a richer drawing. getInputFormat is delegated to the main graph, but only when that graph is a Molecule; any other graph yields null rather than a cast failure.

The drag and internal-selection state is different in kind: it belongs to the editing session, not to the drawing. Both fields are therefore transient, so a serialized document never carries a stale drag, and after reading one back both are simply null, which already means "nothing dragged" and "no part selected". isHighlighted should be true for the dragged object itself and also for an object whose point is being dragged. The parent relation belongs on MObject, where isChildOf walks the parent's points by identity, so the document only combines the null check, the identity test and that call.

For coloring, I could have encoded "use the background" as a special RGB value. But getBondSetRGB already uses 0 to mean "no color set", so any sentinel would be ambiguous. A separate mode map per set keeps the meaning explicit. getAtomSetColorMode returns 0 when nothing is set, matching the RGB getters. Setting mode 2 also removes the set's own RGB, so a leftover color cannot compete with the background rendering. Other modes leave the RGB alone. The bond setter mirrors the atom setter.

What else needs a look: clone and any copy constructor, to see whether the per-set maps are copied, because the new mode maps would need the same treatment or clones would silently lose modes. Also the painter, which should consult the color modes and the highlight state, and the sketcher code that will set and clear the dragged object. Because RxnMolecule now hands out a persistent arrow object for editing, callers that drag it will probably go through setDraggedObject too.

Tests should pin down several things. Mode 2 on an atom or bond set clears that set's color, so getBondSetRGB comes back 0, while another mode keeps the color. An unset mode reads 0. isHighlighted is false with no drag, true for the dragged object, true for the owner of a dragged point, and false for an unrelated object and for null. getAllObjects is independent of later removals. removeObject and setObject change what getObject returns at that index. A serialization round trip drops the dragged object and the selection owner.